Order and choose practice questions are moving into the local database. Each kind gets its own table, and the question models now use the same field names as the stored columns. The exercise option adapter still reads the old field names for the option texts, the correct and chosen answers and the first-attempt result, so it no longer builds. It needs to read the new fields and keep drawing exactly what it draws today: the same row count, option texts and correct, wrong or unselected icons, for both question types.

The adapter holds one question, picked by `index` from either `viewModel.orderQuestions` or `viewModel.chooseQuestions`. Which list it uses depends on `viewModel.type`: 1 means order, anything else means choose. It keeps a copy of the question and an integer status, and refreshes both on each emission of the list it observes. It then redraws the whole list, because a single selection changes every option's icon. Row count is the size of the options list. In the answered states, a row gets the true icon when its position equals the one-based right answer minus one. In the last state, a row whose position matches the one-based wrong answer gets the false icon. Everything else shows as unselected.

The need comes from the model change. `OrderQuestion` is now a Room entity in an `order_question` table, with fields `optionList`, `answer`, `myAnswer` and `firstResult`, and I am told it carries the same values as `ChooseQuestion`. The old `options`, `rightAnswer`, `wrongAnswer` and `status` no longer exist on it. The DAO's insert and update statements use the new column names too. In particular, the update writes `myAnswer` and `firstResult` together, so the chosen answer and the first-attempt result now live in the database rather than only in memory. Every read in this adapter has to move to the new names, and both branches need the same renaming, since the two types mirror each other.

One alternative is to add computed properties with the old names on the entities, or to map entities back into the old shape at the repository boundary. I don't want to. Aliases leave two names for one value, and a mapping layer means keeping a second model in sync with the table. `ChooseQuestion.toDto` is used where the wrong-question list needs it, but the order questions pass through as they are. Reading the entity fields directly keeps the UI in step with what the DAO writes. The sibling adapters, `DriverTestOptionAdapter` and `DriverWrongOptionAdapter`, get the same renaming, and so does the filter in `DriverClassWrongAdapter` that keeps questions whose `firstResult` equals 2. This adapter should stay consistent with them.

The semantics must not move. `answer` and `myAnswer` stay one-based, so the `- 1` offsets stay, and the true check still runs before the false check. When `myAnswer` equals `answer`, that row still shows as correct. An empty `optionList` still gives zero rows. The casts still rely on `type` never changing after construction, and on the list matching `type` holding at least `index + 1` entries when the adapter is created. Both of those assumptions are unchanged, since I am only swapping field names. The comments near the checks still mention `rightAnswer` and `wrongAnswer`, but the behaviour they describe holds for `answer` and `myAnswer`.

Outside this file, anything else that reads these models probably needs the same pass, and the view model's selection logic needs a look too. It has to write `myAnswer` and `firstResult` consistently, or the icons will come out wrong even with the adapter correct. I expect `ChooseQuestion`'s table and DAO to follow the same pattern, which is likely, but I will confirm it.

A test should pin the behaviour down for both `type` values. It should check that the row count equals the size of `optionList`. With `answer` 3 and `myAnswer` 1 in the last state, row 2 should show true, row 0 false and the rest unselected. With `answer` equal to `myAnswer`, that row should show true. After a new list emission changes `firstResult`, the icons should redraw to match.